The bid screens build their Volley StringRequests with a bare 1 as the HTTP method, for example the wallet fetch and game submission in SangamBid. A reader has to know that 1 means POST, and one screen even needs a comment to say so. The method should read plainly as POST everywhere, with no change in behaviour.

In SangamBid, fetchWallet posts to check_avail_amount.php and the game submission posts to game.php. Both pass the integer literal 1 as the first argument to the StringRequest constructor. Volley reads that as POST, but only someone who remembers the integer mapping can tell. StarlineBid carries "Method 1 is POST" comments just to explain it. The fix is to pass the named constant Request.Method.POST instead. Its value is the same, so nothing changes at runtime and the URLs, listeners and parameters stay as they are. I rejected adding a local constant because Volley already provides a named one.

For consistency I'm making the same swap in StandardBid, GameBid, RouletteBid and StarlineBid, and deleting the StarlineBid comments now that the code says it outright. Since the wire behaviour is identical, there's nothing new for a test to pin down. It's still worth checking that each request goes out as POST.